In the short video play screen, the field that holds the short's ID is named `videoNumberSelected`, which reads like an episode index. It is filled from the "shortId" argument and later reported back as the back-navigation short ID. The misleading name invites mix-ups with `videoNumber`. It should be renamed so it clearly says it is the short's ID, with no change in behaviour.

Right now `ShortVideoPlayFragment` reads `getInt("shortId", 0)` from its arguments into `videoNumberSelected`. When the back button is tapped, that value is converted with `toLong()` and posted to `getEventViewModel().backShortId`, and then the activity finishes with `RESULT_OK`. The field sits next to `videoNumber`, which comes from a separate "videoNumber" argument. So someone reading the code could easily think `videoNumberSelected` is a selected episode number and confuse the two. In fact it only ever holds the short's ID.

I'm renaming the field to `shortId` so it matches the argument key and the `backShortId` it feeds. It stays a private `Int` with the same default of 0, and the argument lookup and the back-button handler are updated to use it. No other uses need to change. Since this is a pure rename, the only thing worth checking afterwards is that going back still posts the ID that was passed in as "shortId", and still posts 0 when that argument is missing.